The chart designer panels build their style dropdowns by passing bare integers to the StyleCombo constructor, such as 3 for the background style, 1 for text and 8 for the default color table. A reader can't tell which style category a combo shows without looking up the numbering, and a wrong number fails silently. I want every combo in the general group, and in the other designer panels, to state its style category by name. The dropdowns should still show exactly the same styles as today.

In this group, three StyleCombo instances are built with magic numbers as the third constructor argument. The background style combo gets 3, the text style combo gets 1, and the default colors combo, which is only created when the surrounding test passes, gets 8. Other panels use the same scheme. For example, 2 means grid, 4 means line, 6 means data format, 10 means pattern, 17 means the simple text box, 27 means the title text box and 35 means legend highlights. The meaning of each number lives only in StyleCombo's own handling, so these call sites are hard to check against the style files.

I'll give StyleCombo named int constants for the category codes and use them at every call site. I'm keeping plain ints rather than switching to an enum. An enum would force changes to StyleCombo's internals and to every constructor overload, including the shorter form used in MiscDetails. Named constants keep the values and the signatures exactly as they are. Here the mapping is BACKGROUND for 3, TEXTBOX for 1 and COLORTABLE for 8. Each constant has to equal the literal it replaces, or a combo will quietly load the wrong style list. That is the main risk, so every constant's value needs to be checked against how StyleCombo interprets the code.

Besides this group, all the other panels need the same replacement so no literal codes are left behind. Those include the polar, radar, heatmap, title, grid, legend and pie slice panels. It's worth searching the project for remaining numeric StyleCombo calls, including the five-argument form. A useful test would build each constant-based combo against a fixed style file and check that it lists the same items as the old numeric call.